The ViewInjector classes for the album screens, such as the one for PictureFoldersListActivity, put a redundant widget cast in front of every finder.castView call and import widget classes only for those casts. This adds clutter and likely redundant-cast warnings. Each binding should read as a plain assignment, with the same runtime behaviour, and all injectors should follow one style.

Right now inject() looks up each view with findRequiredView and then assigns the result of finder.castView to the target field, for example mIbPictureFoldersListBack and mLvPhotoAlbum, wrapped in an explicit (ImageButton) or (ListView) cast. The ImageButton and ListView imports exist only for those casts. castView is probably generic in its return type, so the compiler can infer the type from the field being assigned and the casts add nothing. I'll drop the casts and the two widget imports and keep the view import, which is still needed for the local variable.

The field's declared type still sets the target type, and the compiler still checks the assignment, so a layout whose view doesn't match the field should fail the same way as before. That's worth confirming against castView's signature. The same cleanup applies to the other injectors (PicturesActivity, ChooseCityActivity, BannerDetailActivity, BrandActivity), and their click listeners stay as they are. A test should check that the injectors build without the widget imports and that each field is still bound to its view.